The vote screen crashes when a poll has fewer than four options. Both the results view and the voting view assume exactly four entries. Polls with two or three choices should display only the options they have, without an index-out-of-range crash, so that shorter polls can be shown at all.

Two loops in VoteMainFragment run for i from 0 to 3. One is in showResult, and the other is the voting layout that sets "投票  " as the label. Each loop indexes voteItem with get(i), and the results loop also reads testIndex.get(i). When the server returns fewer than four options, voteItem.get(i) goes past the end of the list and the fragment crashes. The fix is to add i < voteItem.size() to both loop conditions, next to the existing limit of four. I keep the four as a cap because itemArr, percentageArr and imgArr probably only hold four views.

I am not changing the view lists or building views on the fly. That would be a bigger rework, and four slots already meet the current need. With fewer options, the extra view slots keep whatever state the layout gives them, so I still need to check whether they should be hidden. In showResult, testIndex is still read with the same index. I am assuming it has the same length as voteItem, and that needs a look. A test should load polls with two, three and four options into both views and check that nothing throws and that the right labels appear.